The activity's setup configures the sliding menu with the bare number 2. That means nothing to a reader, and it silently breaks if the library's mode values ever shift. The intent is to open menus from both the left and the right. In addition, the image-loading progress callbacks in the list and grid adapters each compute a completion percentage into a variable called `data`, which says nothing about what the value is. I want this code to read clearly, with the menu mode stated by its meaning and the percentage variables named for what they hold. Runtime behaviour must not change.

In onCreate the code calls getSlidingMenu().setMode(2). Reading the code around it, the intent is a menu on both sides, and the SlidingMenu class exposes a named constant for that, LEFT_RIGHT. I'll pass SlidingMenu.LEFT_RIGHT instead of the literal. That constant probably equals 2. It's worth a quick check in the library before I assume the change has no effect, because if the value differs, this edit would alter which menus appear. SlidingMenu is already referenced in this method as a local type, so no new import should be needed.

The other readability problem is spread across four onProgressUpdate handlers: the retry listener and the primary listener in two adapter getView paths. Each one computes Math.round(100.0f * current / total) into an int named data, then feeds it to holder.progress.setText and setProgress. I'll rename it to percent in all four places. I'm keeping the arithmetic and the existing comments exactly as they are. Those comments already explain the edge cases: the float division means a total of 0 yields NaN or Infinity rather than throwing, and Math.round turns those into 0 or Integer.MAX_VALUE. They also give a worked example where 300 of 1200 yields 25. I considered pulling the duplicated computation into a shared helper, but that is more restructuring than this cleanup needs, and keeping each handler self-contained keeps the change easy to review. I'll leave the anonymous classes and their indentation alone apart from the renamed identifier.

Nothing outside this file should depend on a local variable name, so no other code needs to change. A test worth having, if one exists for this area, would confirm that the sliding menu mode after onCreate equals SlidingMenu.LEFT_RIGHT. For the progress path, I'd feed current 300 and total 1200 and check that the progress text reads 25.